Today any player holding the qualifying item can trigger the Jaucan settings action on any tamed Jaucan, including one tamed by someone else. Only the owner of a tamed Jaucan should be able to do this, so other players cannot act on pets they do not own.

Right now the check in JaucanSettingsProcedure passes when the main-hand item of sourceentity (read through m_21205_ when it is a LivingEntity, otherwise ItemStack.f_41583_) matches Items.f_42450_ and the target is a TamableAnimal whose m_21824_ reports it as tamed. Nothing ties the tame state to the interacting entity. So whoever holds the right item gets the whole sequence: the entity's health, rotation and position are saved to its persistent data, it is removed, and a queued task later reads those values back.

I want to add an owner condition to the same if-statement rather than a separate early return, so the rest of the block keeps its current shape. To pass sourceentity to m_21830_, which I take to be the owner check, it needs a LivingEntity pattern binding. If sourceentity is not a LivingEntity, the condition then fails. That is fine, because only a living owner should qualify. Tests should cover three cases: the owner succeeds, a non-owner holding the item does nothing and the entity is not removed, and a non-living source does nothing.